On the Live TV screen, picking a locked restricted channel raises the screen's PIN prompt state, but no prompt appears. The screen just sits there, and the viewer has no way to enter the parental PIN and unlock the restricted channels. A prompt should appear over the live screen asking for the parental PIN. The correct PIN unlocks the screen's restricted channels and closes the prompt. A wrong PIN should say "Wrong PIN" and leave the prompt open. Cancel should close it without unlocking. Without this, restricted channels on Live TV cannot be reached at all.

The live route renders the top bar over ChannelScreenContent and already holds the lock states, `unlocked` and `pinPrompt`. It passes both down to the content, which probably sets `pinPrompt` to true when a locked restricted channel is picked. After the content group ends, though, nothing reads `pinPrompt`, so raising it has no visible effect. The missing piece is a dialog, drawn at the route level over the content, that turns that flag into a PIN entry.

I'll read `pinPrompt` after the content's group closes and wrap the dialog in a replace group keyed 1 or 0 on whether it is prompting. That keeps the slot structure stable when the dialog comes and goes. The dialog belongs in the route rather than inside ChannelScreenContent because the route owns both the lock state and the view model whose preferences hold `parental_pin`. The content keeps only the job of raising the prompt. I'll build the dialog from the existing pieces: Dialogs.Dialog, a padded column with the title "Enter the parental PIN", an outlined PIN field, and a row holding the Cancel secondary button and the Unlock primary button. Cancel and dismissing the dialog share one `close` lambda that sets `pinPrompt` to false.

The typed PIN and a `wrong` flag are remembered inside the dialog. Since the dialog sits inside the conditional group, both start fresh each time the prompt opens. Any edit to the field clears `wrong`, so "Wrong PIN" only shows right after a failed Unlock. It is drawn in its own keyed group in the error colour. Unlock compares the typed text with the stored `parental_pin`. On a match it sets `unlocked` to true and closes the prompt. Otherwise it sets `wrong` and the dialog stays open. Whether a profile with no stored PIN can ever reach this prompt, and what it should do there, still needs a look on the side that raises it. I'll also extend the route's header comment to mention the PIN prompt.

A test should open Live TV with a restricted channel and a stored parental PIN, then tap the channel and expect "Enter the parental PIN". It should then cover three paths. Entering a wrong PIN and tapping Unlock shows "Wrong PIN" with the prompt still there. Typing again clears the message, and the correct PIN closes the prompt and lets the channel play. Cancel closes the prompt and leaves the channel locked.